The test launcher that boots the app under Robolectric maps each started service to a class through a hard-coded chain. Only btservice and gpsservice are checked, and every other service falls through to sensorservice. If the app starts a service outside these three, the launcher quietly builds the wrong one. Any service the app starts should be launched as its real class, with no need to edit the launcher.

Right now startApp pops each intent from shadowOf(app).getNextStartedService(). It compares the component class name against btservice and gpsservice, and anything else is treated as sensorservice. The result is then cast unchecked to Class<? extends Service>. The fallback is the real problem. An unknown service gets created as sensorservice with no error at all, and a test built on that would pass on bad ground. I'll load the class named in the intent with Class.forName and narrow it with asSubclass(Service.class). That gets rid of both the chain and the unchecked cast. A name that doesn't resolve, or a class that isn't a Service, will now throw instead of turning into sensorservice.

Class.forName throws a checked ClassNotFoundException, so startApp needs to declare throws Exception. Every caller then has to declare it as well: the @Before start in BleTest and run in StartApp. I should grep for any other callers. A test should start the app and check that each started service comes up under its own class, and that logger2 is still built from the next started activity.